If the skyblock "world-type" config entry holds a value that isn't one of the WorldType enum names, such as a typo or a hand-edited value, the mod crashes during config loading. It should start normally and use the default world type.

Right now the code builds possibleWorldTypes from the WorldType enum names and passes that array to config.getString as the allowed values. It then calls WorldType.valueOf on whatever string comes back. The comment assumes the configuration enforces that list. It doesn't: it only advertises the values and returns what the file holds. So an unknown string makes valueOf throw IllegalArgumentException and loading fails.

The cheapest fix is to check membership in possibleWorldTypes before calling valueOf, and to fall back to defaultWorldType, which is already computed above. I prefer that to catching the exception because it keeps valueOf on values that are known to be valid. Case matters here: a lowercase spelling counts as invalid and falls back rather than being normalised. The misleading comment needs rewriting too. A test should set an unknown world-type, assert that loading succeeds with the default, and assert that a valid name is still honoured.